The category screen has three problems. Tapping a category whose id is null still goes through the subcategory routing for podcast, video and ebook, so a load can start with no id. The screen's view binding does not follow the naming used for its layout. Its window-insets setup relies on an unclearly named helper instead of the shared insets handling that the other screens are moving to. A null id should do nothing. The binding should match the layout name, and insets should be handled the same way as elsewhere, so the code is easier to follow and safer to use.

Both entry points, onItemClick and onCategoryOpened, take categoryId as a nullable String. They switch on contentType and, for "podcast", "video" and "ebook", pass the id straight to the category view model, for example categoryVm.listPodcastSubcategories. The existing comment only promises that an unknown or null contentType does nothing. A null categoryId is not handled at all: it either reaches the view model or breaks there. I'll return early with `categoryId ?: return` at the top of both methods. This also smart-casts the id to non-null for the rest of each body. I'm not pushing the check into the view model, because both callers share the same routing and stopping at the boundary keeps the view model's contract simple. A test should cover each method with a null id and each of the three content types, and confirm the view model receives no call. A non-null id should still route as before.

The binding type is currently ClientCategoryBinding, but the layout it inflates is fragment_category. I'm introducing FragmentCategoryBinding, whose root is a SwipeRefreshLayout and which also exposes swipeRefresh and swipeRefreshView, so existing users keep compiling. The fragment's field, its onCreateView inflate call, and SwipeRefreshListener all have to switch to the new type. SwipeRefreshListener reads `binding.swipeRefreshView` to stop the spinner when the device is offline, and that property stays available. I still need to check for any other references to the old class.

For insets, onViewCreated currently attaches x0() to R.id.recyclerLayout, and what that name means is unclear. Other screens, including CatalogContentsActivity and StatisticsDialog, are moving to app.catalog.InsetsListener(0). Using it here keeps the behaviour in one place. I should confirm that mode 0 applies the same padding the old listener did on this layout.